On a fresh install, the welcome screen sends the user to the main screen rather than to the single-status choice. The first-launch check never fires because a uuid already seems to exist by then. First-time users should reach the single-status screen, and returning users should go straight to the main screen.

WelcomeActivity calls Prefs.init, then reads Prefs.uuid inside the delayed handler and routes on whether that value is empty. Prefs.init stores a new uuid when none is saved. So by the time the handler runs, the uuid is always present and the SingleStatusActivity branch is unreachable. The old test only hit that branch by forcing Prefs.uuid to an empty string. I could change Prefs.init to stop generating the uuid, but other screens probably depend on it being there, for example SingleStatusActivity sends it as appleID. So I'd rather leave it alone and read the raw saved value from the "my_app_prefs" SharedPreferences before init runs, then capture that in the handler.

A test should pin down the real sequence. The first launch on clean prefs goes to SingleStatusActivity. A second launch, where init has now saved a uuid, goes to MainActivity. Neither launch should fake the stored value.